The preference helpers carry an unexplained "3" suffix on their method names and parameters (putString3, getLong3, and so on). This makes call sites confusing to read and search. Give them plain names across the codebase so stored data and behaviour stay exactly as they are.

PrefsUtils exposes putLong3, getLong3, putBoolean3, getBoolean3, putInt3, putString3 and getString3, with parameters named value3. The suffix is unclear and means nothing to readers. The helpers behave like ordinary wrappers: with an empty key the puts do nothing and the gets return their default, and otherwise the puts write through apply(). I will rename them to putLong, getLong, putBoolean, getBoolean, putInt, putString and getString, and rename the parameters to value. The method bodies stay as they are. I will not add aliases, because keeping the old names alongside the new ones would keep the confusion around.

Renaming the methods breaks every caller, so each call site needs updating. Here that means saveDraft and clearDraft, which use the key "issue_" + id. Other callers are the forum home caches, AppContext, ResetFilterTask and ForumPostLoader, and probably more. Key strings must not change, or existing drafts and caches would be lost. A successful compile is the main check. A simple test should also confirm that a draft saved under "issue_" + id still reads back the same way.